The EPG views (event rows, search results, category cards, comment items) still load posters, channel logos and portraits through ImageLoader2, while the project wants one image-loading entry point. These call sites should go through the main ImageLoader request API, so image loading is consistent and the duplicate loader can eventually be retired. Placeholder and target behaviour must not change.

EPGEventItem currently imports ImageLoader2 and calls ImageLoader2.request(getContext()) twice. One call loads event.poster into posterView with pic_poster_defalt as the placeholder. The other loads the channel logo URL into channelLogoView, falling back to channel.poster when that is non-empty. Both calls return an ImageConfig.Builder whose into() is called, but only the poster call sets its placeholderRes field. Moving to ImageLoader is only safe if ImageLoader.request(Context) returns the same builder type with the same load/into chain. It is probably the same API, but I should confirm that before swapping the class. I am changing the entry point, not rewriting the loading logic, so the null checks on the views and the empty-poster fallback stay as they are.

The same swap is needed in the other EPG item classes: EPGSearchResultItem, CategoryItemCard and EPGProgramCommentItem, plus any remaining references found by searching the project for ImageLoader2. Only then can it be dropped. A test or manual check should confirm that posters, channel logos and the category idle_logo still load. It should also confirm that the poster placeholder still appears while loading, and the portrait placeholder for comment user portraits.